The XML data provider parser decides whether each child node is an element by comparing `getNodeType()` against the bare literal 1. Readers have to know the DOM numbering to follow it. The check should state its intent plainly, with no change in behaviour.

In three places, XMLDataProviderParser loops over a NodeList, skips null items, and casts to Element only when `item.getNodeType() == 1`. In the W3C DOM, 1 is the value of `Node.ELEMENT_NODE`, so the behaviour is correct. The problem is readability: a bare 1 hides that the filter is meant to drop text, comment and other non-element children before the cast. It also invites someone to "fix" the number by mistake later. I will swap each literal for `Node.ELEMENT_NODE`. `Node` is already used as a type in these loops, so the constant is in scope with no new import.

I could pull the check into a helper such as an `isElement` method. With only three short sites, naming the constant is enough and keeps each loop readable where it sits. The null guard and the cast stay as they are, and the emitted comparison is the same. Existing parsing tests should pass unchanged. A useful pin is input that mixes whitespace text and comments among the elements, confirming that only elements are processed.